The page address on summary content is no longer a plain string. Prompt text and the model-fit estimate still need the bare address, not the wrapper's printed form. Separately, the OpenAI chat calls need a short request log line that identifies the call without ever writing the conversation text into the logs.

Right now fitsInto adds url.length to the other field lengths, and formatForPrompt writes "Url: $url". Both assume url is a String. Once url becomes a wrapper that holds the address in its own url property, .length no longer compiles. The string template would still compile, but it would drop whatever toString produces into the prompt, which is probably not the bare address. So both places should read url.url. That keeps the three-characters-per-token estimate and the "Url: " prompt line exactly as they are. PromptUtils has its own copy of the same formatting and needs the same fix. Other readers of the field still need a look.

For logging, I don't want to log the ChatCompletionRequest directly, because its default string form would probably include every message's content. I'll add a small extension that prints only model.id, temperature and messages.size. Tests should check two things: the prompt line holds the raw address, and the loggable string contains no message text for a request that has messages.